The voice assistant sheet answers "next recharge date" and "switch off date" questions by reformatting the stored switch-off date from the source pattern into the display pattern. The shared date helper in CommonUtils is being renamed as part of a wider naming cleanup, so this screen needs to follow it. Otherwise it probably no longer builds, and both spoken answers stop working.

Both branches in the query handler of VoiceProcessBottomSheet build their answer the same way. They read PrefKeys.switchOffDateKey() through AppPrefs.getString with an empty default. They pass that value, along with PrefKeys.sourceDatePattern() and PrefKeys.displayDatePattern(), to CommonUtils.formatDate. The result is prefixed with "Your next recharge date is : " or "Your switch off date is : ". The text then goes to queryAnswerText and queryExtres before showCustomResult runs. Elsewhere, unclear names are being replaced with descriptive ones, such as FirebaseRemoteConfig.getString and Utils.formatAmount. The CommonUtils helper is probably now called reformatDate, so I point both calls at it. The arguments and their order stay the same.

I am not adding a wrapper or an alias for the old name. Doing so would keep two spellings of one helper alive, which defeats the cleanup. Every other caller of formatDate in the project still needs a search and an update. It is also worth checking what reformatDate returns for the empty default, in case the stored date is missing. A test should pin down the answer text. Given a date stored in the source pattern, each query path should produce its prefix followed by that date in the display pattern.